DateUtils builds its own SimpleDateFormat through a private helper. That duplicates the date formatting the app already has in DateTimeUtils. The two paths can drift apart in pattern handling or locale, and then dates render differently depending on which utility a screen calls. DateUtils should keep its public methods and return values as they are, and send all of its string formatting through the shared date-time utility so there is one source of truth.

Right now every string method in DateUtils goes through a private format(pattern, time) helper. That helper creates a new SimpleDateFormat with Locale.US for each call. getNowDateString, getDateString, getMMDDDateString, getDateYMDHMSString and getDHMString each pass their own pattern. DateTimeUtils already offers formatDate(pattern, millis) and getDateByMillisecond(millis), so the same job is done in two places. I'll make the four pattern-based methods call DateTimeUtils.formatDate. getDateYMDHMSString will use getDateByMillisecond, which I expect formats as "yyyy-MM-dd HH:mm:ss". I'll check that before relying on it, because if it uses another pattern this method's output changes. Then I'll delete the private helper along with the SimpleDateFormat and Locale imports. Date stays imported because the days-in-month method still uses it.

The main risk is locale. The old helper pinned Locale.US, and DateTimeUtils may use the default locale. That would change digits on some devices for "yyyy-MM-dd" and "HH:mm". I'll confirm that, and check how it handles time zones. Tests should compare each DateUtils output against a fixed timestamp, including a device-locale case.